In the Airbridge analytics provider, two methods that map standard event types to Airbridge event names store that name in a local variable called `provider`. The value is an event category string such as "airbridge.adClick" or "airbridge.user.signin", not a provider, so the name misleads readers. Rename it to describe the value, with no change in behaviour.

Both methods in `AnalyticsProviderAirbridge` follow the same pattern. After the `isEnable()` guard, a `when` over `standardEventType` yields a nullable string, and if it is non-null the string is passed to `Airbridge.trackEvent`. The second method first calls `Airbridge.clearUser()` when the value equals "airbridge.user.signout". That string is the Airbridge event category. Calling it `provider` is confusing inside a class that is itself an analytics provider adapter, because a reader could take it for a reference to some other provider. I'll rename it to `category` in both places, since that is what the value is.

The change is a pure rename of a local variable. I'll leave the `when` branches, the null-returning `else`, the `?.let` flow, the sign-out comparison and the arguments to `trackEvent` exactly as they are. The name is local, so nothing outside these methods depends on it. No new test is needed. Any existing tests that check which Airbridge event name each `StandardEventType` sends, and that `clearUser` runs on sign-out, should still pass unchanged.